The tutorial logic's owning class was renamed from TutorialUseCaseIml to TutorialStore, and its resumable entry point for fetching the tutorial is now loadTutorial. The getTutorial continuation frame still refers to the old class, the old source file and the old method, so it no longer matches its owner. It needs to follow, so that resumption keeps working and stack traces name the right place.

Today GetTutorialContinuation holds a final store field typed as TutorialUseCaseIml and takes that type in its constructor. Its DebugMetadata names TutorialUseCaseIml and TutorialUseCaseIml.kt, with lines 20 and 21 and method getTutorial. On resume, invokeSuspend sets the sign bit of flags and calls store.getTutorial(this). Once the owner is TutorialStore and the method is loadTutorial, this frame is out of step. It would not compile, and it would point debug info at a file that no longer exists.

This is a plain rename. I change the field and constructor types to TutorialStore, point the metadata class and file at TutorialStore, and have invokeSuspend call loadTutorial. The line numbers and the m value stay as they are. The constructor parameter can keep its old name, since it only matters locally. The biometric continuations follow their owner the same way, and isSetup there now goes through a static helper. Callers that build this frame still need a look for the old type. A test should drive the tutorial load through both suspension points and check that the resumed value comes back.